In the favor list item, the code that builds the state-and-date label keeps the pluralized item count in a local named `items2`. The name says nothing about what the value holds, so the method is harder to read and maintain. The label text should stay exactly as it is today.

The method in `MyFavor` resolves the plural string `R.plurals.my_favor_items` for `count` into a local called `items2`. It then builds the label. When `relativeDate` is present and the favor is neither canceled nor returned, it joins the date and that count with " • ". When there is no date, it uses the count on its own. The canceled and returned branches don't use the count at all. The trailing "2" in the name is unclear and hints at a sibling variable that doesn't exist, so a reader has to check before trusting it.

I'll rename the local to `itemCountText` and update its two uses, the join with `relativeDate` and the no-date fallback. Behavior doesn't change: the same string resource and arguments, the same joiner, and the same branch order, with canceled checked before returned. The local isn't visible outside the method, so nothing else needs updating. Existing tests of the label output should keep passing unchanged. If there's a test, it should cover the dated default case and the no-date case.